The helper in DataWriter that builds dated log file names uses cryptic local names: ca, Y, M, D. Capitalised single letters break Java naming convention and slow down readers. The names should say what they hold, and the output file names must stay exactly the same.

Right now getName gets a Calendar called ca from Calendar.getInstance(), sets it to System.currentTimeMillis(), and reads Y, M (Calendar.MONTH plus one, since the field is zero-based) and D. It returns name, day, month and year joined by underscores, ending in ".log". The single capital letters look like constants or type parameters. "ca" says nothing. The doc comment describes the format in words that the code then fails to echo. I am renaming them to calendar, year, month and day. The same kind of cleanup is going on elsewhere, for example pargs becoming parts and doubl becoming doubleDash.

This is a rename only. I keep the + 1 on the month, the day_month_year order and the ".log" suffix, so existing log files keep their names. The one real risk is swapping day and month in the concatenation, so I check the order against the comment's example of 5 March 2024 giving "name_5_3_2024.log". A test should pin down that exact output for a fixed date. Because getName reads the current time, that test probably needs a way to fix the clock.